The app's central analytics helper carries a Firebase-specific name, yet fragments use it as the app-wide way to report wishlist, cart, promo, product-view, impression and dressing-room events. The name misleads readers into thinking these calls are tied to one vendor, and it sits awkwardly beside the separate GA4 and converter helpers. We want the facade to have a vendor-neutral, app-level name, with every caller updated, including the product details, product list, wishlist and cart screens. No reported event, its parameters or its timing should change.

In the product details fragment, every analytics call goes through static methods on FdFirebaseAnalytics. These include sendWishlistAdd (both the child-size overload and the product/child/tagId/"PDP" overload), sendCartAdd, sendProductDetailsView, sendPromoView and sendPromoClick for the top banner, sendProductRecommendationClick, sendDressingRoomToggleEvent, logOpenBeemActionEvent, and the flush calls sendProductListImpressions and sendPromotionListImpressions in the teardown path. The same class is used the same way in the product list, wishlist and cart fragments. That is why the name is misleading: the class acts as the app's general analytics entry point. Separate Firebase-specific pieces sit next to it, namely FdFirebaseAnalyticsGa4, FdFirebaseAnalyticsConverter and FdFirebaseAppIndexing.

I plan to rename the class to FdAppAnalytics in the same package and point every caller at the new name. I am not keeping the old class as a thin forwarding wrapper. Java has no type alias, so a wrapper would leave two names for one thing, and new code would keep picking the old one. The call sites are static and mechanical, so a single rename across all callers is cleaner than a transition period. I am deliberately leaving the converter, the GA4 helper and the app-indexing class alone. Their names describe Firebase-specific work, and renaming them would widen the change without helping the goal.

The rename reaches further than plain method calls. The product list fragment's listener interface declares onOpenAiChat with a nullable AssistantTouchPoint parameter, and that enum is nested in the analytics class. So the interface signature changes. Every class implementing that listener, probably the hosting activity or whatever dispatches into the AI chat, must update its override, or it will fail to compile or stop overriding. getAssistantTouchPoint and its switch over listMode return the same constants, now qualified by the new outer name. I should search for any other nested types or constants on the class that are referenced elsewhere.

Callers outside Java also need a look. Kotlin files may import the class. Keep rules or shrinker configuration may name it by its fully qualified string, and a rename there would silently stop matching. Any test doubles, static mocks or reflection-based hooks that refer to the old name need the same update. Documentation comments and log tags that spell out the class name are worth sweeping too, though they don't affect behaviour.

The main risk is changing behaviour by accident. Every call site keeps the same method name, the same argument order and the same literals. That covers the "PDP", "Listing", "Wishlist" and "Cart" screen labels, the "MTB" fallback for a banner without a campaign type, and position 1 for the top banner promo. The conditions guarding each call stay as they are: the null check on product, the null check on the child size in the silent-favourite result, the null check on the Beem URL, and the first-cart-view flag. I will not touch method bodies inside the renamed class. Any cleanup of its internals belongs in a separate change, so this one stays a pure rename.

For verification, the first check is that the whole project compiles, with every listener implementation updated. Beyond that, a test should pin down that the events reach the backends exactly as before. For example, adding to the wishlist from the product page should still emit a wishlist-add event with the same product, child, tagId and "PDP" origin. Opening the AI chat from a search listing should still pass the TP_LISTING_SEARCH touch point. Leaving the product page should still flush both the product and promotion impressions. If existing tests already check these through the old class, updating their references and keeping their assertions unchanged is the right check.